Two of the card and report job tests run the screens but capture no image of them. One is the mini statement report with both dates picked. The other is the income verification form once occupation and income are chosen. Reviewers want a screenshot of each filled-in screen taken before submission, so the visual state can be checked alongside the other job captures.

In the mini statement flow, the test opens MiniStatementReports, picks today for the from and to date fields, and taps btnReport without recording what the screen looked like. The income flow sets the occupation spinner to position 1 and the income spinner to position 2, then idles the main looper. After that it taps submit and confirms the dialog, again with nothing captured. The existing AppDriver helper already provides screenshot(activity, name), so I only need to call it at the right moment in each test.

The capture has to come after the inputs are set and before the tap, or it shows either an empty form or the next screen. For the income form, the looper idle must run first so the spinner selections are rendered, which means the shot goes right after that idle. I'll name the images "d42_mini_statement_dates" and "r16_income_verification". Those names probably follow the scheme the other job captures use, and that is worth a quick check. The tests' assertions stay as they are.